Every Robolectric test class (TrackTest, ListTest, MapAllTest, StatesTest and the rest) sets the default time zone to GMT+03:00 by hand in setUp and restores it in tearDown. The demo account's zone should be in place for every test without each class repeating it or forgetting to restore it.

Right now each test class calls TimeZone.setDefault with GMT+03:00 in setUp, so the phone matches the demo account's zone and the list asks no time-zone question. Each then restores a saved ZONE in tearDown. Some classes keep their own ZONE constant, while TrackTest, SharingTest, MapAllTest and DevicesTest borrow ListTest.ZONE, which ties them to ListTest. Several tearDowns also stop NewSolteTixActivity's dataUpdater before host.stop(). ListTabletTest does this without the instanceof check, so it would fail if the list were never opened. This is copied boilerplate, and any new test that forgets it behaves differently.

I want AppHost to own this: its constructor sets the zone and remembers the old one, and stop() restores it and stops the list's monitor. Then every class keeps just new AppHost() and host.stop(). The zone has to be set before anything that reads it, so I'll have the constructor do it first. Once that works, the TimeZone imports and the ZONE constants can go from each test.